AnimationUpdateListener handles two unrelated jobs, chosen by an integer mode, and casts its target and bounds blindly depending on that value. It is meant only to redraw the action bar host's parent on each animation frame. The other job should go, so the listener's contract is simple and cannot be misused.

Today onAnimationUpdate reads mode and, when it is not 0, casts target to ExpandCollapseAnimationHelper and bounds to Rect and hands the frame to ExpandCollapseAnimationHelper.a. When mode is 0, it casts target to ActionBarHolder and invalidates the parent of the DecorActionBar's hostView. The class comment admits that mode decides the casts, so a wrong mode or a wrong target only fails at runtime with a ClassCastException. I keep just the action-bar path: every frame invalidates the host view's parent, and the comment says target must be an ActionBarHolder and bounds is ignored.

I leave the mode and bounds fields alone rather than changing the constructor. That way existing call sites still compile, and mode simply stops mattering. Any caller that still builds this listener with a nonzero mode for the expand/collapse animation probably needs a look, because it would now hit a ClassCastException on the ActionBarHolder cast. The import of ExpandCollapseAnimationHelper goes away too. A test should check that an update with an ActionBarHolder target invalidates the host view's parent, whatever mode is set to.